Ledger validation checks the wrong membership value. When a ledger is validated, each membership's "archive" value is used in place of its ID, both for the duplicate-ID check over "$.memberships" and for the required-ID check at "$.memberships[i].id". So two memberships that share an ID can pass, and a membership with a present ID can still be flagged, or one with a missing ID let through, depending on its archive value. Validation should use each membership's actual ID so that its errors match the real data and point at the right path.

Right now `LedgerValidator` reads `membership.archive` in two places. The loop that fills `membershipIDs` for `requireUnique(membershipIDs, "$.memberships")` uses it, and so does the per-item block, where it becomes `id` and is passed to `requireNonEmpty(id, membershipPath.concat(".id"))`. The error path says ".id", but the checked value is the archive field. Uniqueness therefore compares archive values, and memberships that share an archive value probably collide even when their IDs differ. The fix is to read `membership.id` in both places. `groupID` and `memberID` are already read from fields of the same names, so only these two reads change. The comment above the first loop still says the ID is read from archive, so that wording needs a look.

While I'm in this file, I'm also switching the helper objects it builds. The JSON codec and the message-joining step in the `DecodingException` handler move from `MultiLambda` to `DispatchFunction` with the same byte codes. The two decode-error text steps, code 0, which produces the cleaned messages, and code 1 in the `joinToString` that rebuilds the path, move from `LedgerLambda` to a dedicated `ErrorTextLambda`. Its code 0 returns a throwable's message cut at "\nJSON input:" and trimmed, and null stays null. Its code 1 returns an empty segment unchanged and puts "." before any other segment, so an empty path still ends up pointing at "$". Whether `DispatchFunction` maps codes 28 and 29 to the same behaviour as before still needs checking.

Tests should cover these cases. Two memberships with distinct IDs but the same archive value must pass. Two with the same ID must fail at "$.memberships". A membership with an empty ID must fail at "$.memberships[i].id" no matter what its archive value is. For decode errors, the reported message should carry no JSON input excerpt, and the path should rebuild with dots in the right places.